A document upload of a web page that begins with a UTF-8 byte-order mark, and carries a generic type such as application/octet-stream, should be refused before upload, the same as a page without the mark. This needs a test so it cannot quietly get through.

Uploads go through `documentUploader.uploadEncrypted`, which takes the bytes, a file name, a declared type and a passphrase. Nearby tests already check that refused content never reaches `documentsRepository`. The gap is a page whose leading bytes are the UTF-8 byte-order mark followed by ordinary HTML. If the content check only looks at the first bytes for a markup opener, the mark in front could let the page pass. The declared type here is application/octet-stream, so the type tells the check nothing and the verdict rests on the bytes. The ".html" name may or may not count, and that still needs a look.

Only a test file changes, so I am pinning down behaviour, not rewriting the uploader. Whether the current detection already skips the mark needs a look when the test runs. The test refreshes `platformConfigurationRepository` first, like its neighbours. It then sends the marked page and asserts a `Failure` with `ErrorCategory.Validation`, which is a refusal at the checking step rather than a network or server error.